Every API call site casts the result of ApiUtils.initialize to the interface it just passed as a class argument, for example (ProfilesApi) with ProfilesApi.class. The repetition is noisy and error-prone. The helper should return the requested interface type directly, so callers need no cast.

Right now ApiUtils.initialize apparently returns a plain Object or some untyped proxy. Every caller therefore wraps the call in an explicit cast to the interface it passed in. In VoluntarilyFeedbackActivity the call chains straight into getVoluntarilyGivenFeedbacks, so the cast also forces an extra pair of parentheses. The cause is probably that initialize takes a raw Class rather than a Class<T>. I will make initialize generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. That is better than keeping the casts or adding one wrapper method per API interface.

The generic signature is compatible with existing casts, but I want to drop them everywhere for consistency. That means the activities and fragments that use ProfilesApi, AnnouncementsApi, SurveysApi, BadgesApi, StepathonApi and UserSettingApi, plus any other callers that still need a look. The raw (ArrayList) cast on getResult() stays as it is, since it concerns the returned list and not the API type. A compile-level check is enough: each call site must build without a cast and still call the same methods.